ForgotCredentialsViewModel force-casts the results of loginRepository.getHcaptchaRqData and loginRepository.requestUsername to concrete response types. Other screens do the same with merchants, help sections and HTTP exceptions. These casts hide what the types really guarantee, and they can throw at runtime. The code should rely on properly typed results, with no behavior change for valid data.

Right now the view model fetches hCaptcha data with `as GetRQDataResponse` and reads `rqData`. The comment beside it says that if the repository returns another type, the cast throws and the catch logs it and passes null to the callback. The username flow casts `requestUsername` to `ForgotUsernameResponse` before posting `userName`. Since the repository methods probably return those types already, or are being retyped to do so, the casts add no safety. They turn a type mismatch into a runtime ClassCastException that the compiler could have caught. I'm dropping the casts and the now-unused imports of `ForgotUsernameResponse` and `GetRQDataResponse`. I'm also dropping the comment, because a bad cast can no longer land in that catch.

The same cleanup applies to `merchantList` elements cast to `BarcodeRetailer`, `helpPage.sections` cast to `HelpItem`, and a redundant `HttpException` cast after an `is` check. I should confirm that the declared types of `merchantList` and `sections` are concrete enough for this to compile. A test should check that `callback` still gets `rqData`, that `showSuccess` still gets `userName`, and that a repository failure still reaches the catch.